ExpressionNeutralCondition builds its face quality query in an opaque way that relies on null placeholders and unexplained numeric arguments, and it no longer fits how the other capture rules are being updated. It should build the same neutral-expression-only query in a clear, readable form.

Today the constructor calls FaceQualityQuery with three nulls, an ExpressionQuery, a bare 7 and a trailing null. The ExpressionQuery gets a null, false, true, a 3 and another null. Those numbers look like masks marking which arguments take defaults. Reading the 3 that way, the eyes and mouth arguments fall back to their defaults and only neutral is set to true. The 7 would do the same for the image-quality, head-pose and wearables parts. The other capture rules are moving to public constructors, so this rule should too. Otherwise it stays the odd one out and hard to read.

I'll pass freshly constructed FaceImageQualityQuery, HeadPoseQuery and WearablesQuery, and an ExpressionQuery with a default EyesExpressionQuery, mouth false and neutral true. This matches how MouthOpenRule and ExpressionNeutralTooLowRule are changing. It needs the four new imports. One thing still needs a look: that the no-argument sub-queries request nothing, so the query really stays expression-only as the comment says. A test should pin that down. It should also check that the expression part asks for neutral but not mouth.